With autoplay on, the queue should keep going from the logged-in listener's personal radio once playback nears its end. It doesn't. When the end of the queue comes up, the player clears its "already asking" state but never fetches anything, so the queue runs out and playback stops. Wanted: when the end is reached, more songs are requested from the personal radio using the saved cookie, and they are appended to the queue in order. A failed request should add nothing. Either way, a later end of the queue must be able to ask again.

In ViewModelTask, kind 3 currently does nothing but reset viewModel.pendingFlag to false and return. The class comment says so plainly: loading more songs is supposed to happen elsewhere, through TypedDelegate.fetchPersonalFm. In practice nothing triggers that path when the end of the queue is reached, so the guard is raised and dropped with no songs fetched. The fix is to make kind 3 itself do the load. It calls fetchPersonalFm on viewModel.listenerRegistry with viewModel.getCookie(), appends each returned song to the controller through withController and buildMediaItem, and only then clears pendingFlag.

This is a suspending call inside a SuspendLambda, so I have to follow the label state machine used by the kind 6 branch. On label 0, I set label to 1, make the call, and return if it suspends. On resumption, the result arrives through invokeSuspend, so throwOnFailure must run after the kind check rather than before it. That way a failed fetch can be caught instead of escaping. I'm moving this work into its own method, loadMoreSongs, and dispatching to it before the shared throwOnFailure. Putting it in the switch would leave the resumption handling tangled with the other kinds.

Edge cases come next. A CancellationException must be rethrown so that scope cancellation still works. Any other exception is logged through LogBuffer and treated as an empty result. An empty list skips the controller entirely. In every non-cancelled path pendingFlag returns to false, so the next end of the queue can retry. Building media items through buildMediaItem keeps downloaded songs playing from their files, as with the rest of the queue. The class comment for kind 3 needs rewriting to describe the new behaviour.

A test should log in against the stub server, save the cookie, turn autoplay on, and start a two-song list on its first song. It then waits for the service's player to reach five items and checks that the order is the original two followed by the radio's first three catalog songs. That pins down both the appending and the order.